The task tests check only one failure message: a task whose data processor is missing. A task can also fail on an unknown class name, an unset feature reference, or a missing session reference. Each case should report clearly what it could not find, and tests should pin every case down so the messages stay reliable.

Today an existing test in TaskJobsTest checks resets and configures, then also runs a task named "unknown" and checks for "dataprocessor: nobody not found." That mixes two concerns and covers only one failure path. I want a separate test, reportsWhatATaskCannotFind, that first runs "solution" and then goes through each lookup failure in turn. Probably this means renaming the "unknown" task in the test fixture to "unknown.processor" and adding tasks "unknown.class", "unset.feature" and "later". Those definitions still need a look, because they are not in this class.

The cases are: the processor named nobody, the class no.Such, and a feature reference "later". For that one I set a DataproviderAdd as the property "later" on m_tasks and expect "Analysis Feature reference: later not found." The last case is a session reference. I fetch a fresh "Tasks" activity from ActivityManager, probably so the property set earlier is gone, and expect "Session reference not found." The test should pin down each message text exactly.